In MyConflictModel, the callback that parses the conflict list response is named LegalAdviceUserCallBack. That name says nothing about what it handles, which is a ConflictListBean. It is misleading and easy to confuse with the same-named callback in MyConflictDetailModel. The callback should carry a name that matches the conflict list it parses, with behaviour unchanged.

Right now MyConflictModel declares an abstract inner class, LegalAdviceUserCallBack, extending Callback<ConflictListBean>. It instantiates it anonymously in the execute call that posts the paged conflict list request. The name probably comes from copying a legal-advice model. MyConflictDetailModel has its own inner class with the same name, typed on ConflictDetailBaen. Two unrelated classes sharing a misleading name make reading and searching harder. I'll rename this one ConflictListCallBack and the detail one ConflictDetailCallBack, so each name describes its payload.

This is purely a rename. The class stays non-static and inner, its generic type and overrides stay the same, and the request body and onError handling stay untouched. The only other reference in this file is the anonymous instantiation in execute, and it has to change with the declaration. Because the class is package-private and inner, outside references are unlikely, but I should still search for the old name. No behavioural test is needed beyond confirming it compiles and the list still loads.